In VideoSetActivity's initSrt, the locals that hold the subtitle on/off label and the video ratio title are named `is` and `title1`. Neither name says what it holds, so the short method is harder to read than it should be. They need descriptive names, and the text shown on screen must not change.

Right now initSrt turns CommonSetting.instance().getIsSrt() into "开" or "关" and stores it in `is`. It looks up the ratio title from DataManager's getVideoRadioList at the saved getVideoRadioPosition and stores that in `title1`. Then it formats both into mSrtTv as "%s | 字幕：%s". The name `is` reads like a keyword fragment and `title1` suggests there is a second title, so I'll rename them to srtState and ratioTitle. Other activities are getting the same kind of cleanup at the same time.

This is a pure rename. The order of the format arguments has to stay ratio first and subtitle state second, and the existing comment about a valid index and a TextBean item still applies, because the lookup itself is unchanged. A check only needs to confirm that mSrtTv gets the same string for both states of getIsSrt().